The SAML handler class is littered with casts that do nothing. Values that already have the right static type are cast anyway: strings from optString, booleans from getBoolean, DataObjects from the persistence get calls, Rows from getFirstRow, and arrays and objects from the JSON getters. The noise makes the code harder to read, draws redundant-cast warnings from the compiler and IDE, and hides the casts that are actually needed. I want these redundant casts cleaned out of the class with no change in behaviour, so that only the casts that matter remain visible.

Across this handler, many expressions are cast to the type they already have. getSamlConfigProps is assigned straight to a JSONObject elsewhere in the file (isIDPInitiateSSO does it without a cast), so it already returns a JSONObject and the cast in getSAMLConfigDetails adds nothing. optString returns a String, so wrapping it in (String) when filling IDP_LOGIN_URL, IDP_LOGOUT_URL, IDP_ENTITY_ID and METADATA_URL changes nothing. getBoolean returns a primitive boolean, so (boolean) on SIGNED_SAML_RESPONSE and IS_IDP_INITIATED_FLOW is a no-op. getJSONArray and getJSONObject likewise return their declared types.

For the persistence and row helpers, I take the redundancy from the code itself rather than from memory. In the block that builds the default SAML response attributes, CommonUtil.getPersistence().get(...) is assigned to a DataObject with no cast and getFirstRow is called on a DataObject directly. That strongly suggests the get overloads for a table list with a Criteria, a table name with a Criteria, and a select query are declared to return DataObject. The same reasoning covers DataObject.getFirstRow and DBUtil.getRowFromTable returning Row. Before removing those casts I still want to confirm each overload's declared return type in the project. If any of them is declared as Object, dropping its cast would stop the file from compiling, so the compiler is the real check here.

Some casts have to stay. The casts on the results of Row.get, such as (String) for SHA_METHOD and APP_ATTRIBUTE_NAME, (Boolean) for IS_FORMATTED_FINGERPRINT and (Long) for APP_ATTRIBUTE_TYPE, are needed because Row.get appears to return Object. The same goes for (Row) on iterator.next() from a raw iterator, the (APFIntegrationInterface) on the ObjectFactory result, and (Boolean) on getFirstValue. The (Object) casts on attrMappingRow.get for ATTRIBUTE_ID and PRIORITY are a different case. They are not really type changes; they only force JSONObject.put to pick its put(String, Object) overload. Since Row.get already yields Object, the call resolves to that same overload without the cast, so removing it does not change which method runs.

The one case that needs thought about overloads is passing the result of getBoolean to JSONObject.put. With or without the (boolean) cast, the argument is a primitive boolean, so put(String, boolean) is chosen either way. For getAttributeID, optString and getString already produce Strings, so the arguments keep the same type and the same overload is picked. In isIDPInitiateSSO the method returns a boolean and getBoolean is returned directly, so the result is the same.

I am deliberately leaving behaviour alone. The odd parts nearby stay exactly as they are: the try/catch blocks, the null fallbacks passed to optString, and the default canonicalization method string. That includes the unused appConfigIdMatchedCrit in the certificate renewal method. This is purely a readability and warnings cleanup, and mixing in logic changes would make it harder to review.

Since nothing should change at runtime, the main check is that the class compiles cleanly with the redundant-cast warnings gone. Existing tests around getSAMLConfigDetails, isIDPInitiateSSO, renewing the SAML certificate and building the response attributes should pass unchanged. It would be worth pinning down that the boolean flags written into formData and samlProps are still stored as JSON booleans and not strings, and that ATTRIBUTE_ID and PRIORITY keep their original Long or Integer types in the resulting JSON.